Unit tests for the pump scheduler tab fragment cannot reach its internal state. They can't set or read the selected slot index, the schedule adapter, the message dialog, the dashboard view model, or the pending and current schedule lists. Tests need to inject these and check them directly, without driving the whole UI. Runtime behaviour should not change.

PumpSchedulerTabFragment keeps several fields private: selectedIndex, schedulerAdapter, vgDialog, dashboardViewModel, pendingSchedules and scheduleSlots. A test in another class can't replace the adapter or dialog with a fake. It also can't seed a selected index, or read which slots are pending after an add or delete. The class is already open, so a test could subclass it. But a subclass still can't touch private members, so that doesn't help. Reflection would work but is brittle. The simplest fix is to drop the private modifier on just those members and leave them public. Several sibling fragments are getting the same change at the same time, so the codebase stays consistent. I'm leaving linearLayoutManager, pumpDeviceData, lastClickTime, CLICK_INTERVAL and infoBottomSheetFragment private, because they don't seem to need outside access.

There is a catch. scheduleSlots stays a val, but pendingSchedules is a var, so outside code can now reassign the whole list. The lateinit properties can also be swapped out. Callers should only do this in tests. Nothing else should need to change, since widening visibility in Kotlin doesn't break existing callers. Tests should assign a mocked dashboardViewModel and vgDialog. They should then check that selectedIndex and pendingSchedules hold the expected values after schedule actions.